The navigator editing screens build HTML by pasting stored values straight into the page: the system name, synchronizer, alternate validator, page keys, descriptions and sources, header names, parameter names and values, and the group drop-down entries. If any of these contain a double quote, an ampersand or angle brackets, the page renders wrongly. Input boxes get cut short, text vanishes or turns into markup, and saving the form can corrupt the value. Every stored value should appear exactly as entered, in both visible text and form fields, whatever characters it contains.

The display class builds its editor pages by string concatenation into `ret`. Wherever it shows entity data, it inserts the raw string. That covers the "Edit System:" and "Edit Page Val:" headings, the VALUE attributes of the name, synchronizer, altValidator, mkey, mdescription and msource text boxes, the bold page description and header lists, and the two halves of each parameter entry. The group selector is the same: it writes `m.getKey()` into an OPTION VALUE and `m.getDescription()` as the option text. A description like `Orders "A" & B` ends the VALUE attribute at the first quote. A name with `<` is read as the start of a tag. None of this is escaped today, and that is the whole cause.

The project already has a formatter in `com.pelmenix.utils.formatter`, and I plan to use its `escapeHtml`. One shared routine keeps the encoding consistent with other screens, and a private helper in this class would drift. The same call works for text content and double-quoted attribute values, as long as it encodes `"` as well as `<`, `>` and `&`. I still need to confirm that it does, because the attribute cases depend on the quote.

The escaping goes only where a value is written into the markup. The SELECTED test in the group list compares `group` with `m.getKey()`, and that comparison must stay on the raw strings. Otherwise a key containing `&` would never match the stored group, so only the emitted copies are escaped. For parameters, the value is split at `index` into a name and a remainder first, and each piece is escaped after that. Escaping before the split would move the separator position and cut an entity in half. The `index < value.length()` guard stays as it is.

Nulls need checking. `getSynchronizer()`, `getAltValidator()` or `getSource()` may well return null for a new navigator or page. Plain concatenation turned that into the text "null". I need to look at what `escapeHtml` does with null: return null, return an empty string, or throw. If it throws, these screens would break on entities that rendered before, so I either confirm it tolerates null or handle it at the call sites. The `type.equals("GROUP")` check is unchanged, so a null type behaves as it does now.

This class only changes output; it does not change how values are read back. The browser decodes entities before submitting a form, so a value that was escaped for display comes back raw. The stored data is therefore not double-encoded on save, and the request handlers do not need to change. Apart from the new import of `com.pelmenix.utils.formatter.formatter`, nothing else in the file is involved. The image paths from `params` and the numeric indices passed to `act()` are not touched.

A test should render the system and page editors with values containing a double quote, an ampersand, `<` and `>`. It should check that each appears in encoded form in the headings, the lists, every text box VALUE and the OPTION tags, and that the surrounding tags are still well formed. A group whose key contains `&` must still get SELECTED when it matches the current group. A parameter whose value contains special characters on both sides of the separator must show each half escaped and split in the same place. Entities with null synchronizer, altValidator or source must still render without errors.